The client's main singleton class is referred to as GameClient throughout the codebase, and that name is being replaced across the project. The options screen still casts to GameClient and calls GameClient.getInstance() in four places: building the option list, refreshing sliders, the apply-and-resize action, and closing the screen. It should refer to the client by its new name so that it keeps compiling alongside the other renamed files. Its behaviour must stay exactly the same.

The options screen touches the client in four spots. In init, it casts Globals.objects[ints[22]] to GameClient to build the ButtonListWidget. refreshSlider calls GameClient.getInstance() to reach the Options3 slot and hands that to setting.createControl. The apply action casts Globals.objects[ints[0]] so it can call resize after applyChanges. closeScreen casts Globals.objects[ints[5]] and calls setScreen with the stored parent screen. The same rename to Minecraft is going through ClientPlayNetHandler, ItemContainerScreen, TextureUtil, FadeOutTracker and other files. Once GameClient no longer exists, this file will not compile until its references change too.

The fix is a plain type-name substitution: Minecraft in each cast and Minecraft.getInstance() in refreshSlider. The array indices, the ordering comments, and the order of ensureSlots and super.init all stay as they are. I am not adding an alias or a leftover GameClient subclass to bridge the gap, because the other files switch over directly, and keeping two names would only cause confusion. I also need to check that the import is updated or that no explicit import is required, and to search for any remaining GameClient references elsewhere that the rename missed. Nothing in the logic changes, so a successful build is the main check. A quick manual or UI test that opens the options screen, moves a slider, applies, and closes back to the parent screen would confirm that the casts still resolve to the same instance.